When a request can't reach the server, `onErrorDefault` resubscribes immediately, over and over, with no pause between attempts. This can hammer the network and drain the device while the server is down. Non-API failures should be retried after a short pause rather than instantly. API errors should still pass through unchanged.

Right now `onErrorDefault` logs the error and then calls `retry` with a predicate. The predicate logs the attempt number and resubscribes whenever the throwable has no ApiException in its chain. There is no count limit and no delay. An unreachable server therefore turns into a tight loop of instant resubscriptions. I want to keep the unlimited retry and keep the ApiException passthrough, and only add a one-second gap.

One option is `retryWhen` with a delayed notifier, but that means rewriting the predicate logic. Instead I'll put an `onErrorResumeNext` before `retry`. ApiExceptions are re-emitted as-is. Every other error is re-emitted through `Observable.error(e).delaySubscription(1, SECONDS, Schedulers.io())`. The error reaches `retry` a second late, and `retry` resubscribes as before. The existing predicate stays intact.

I need imports for TimeUnit and Schedulers. A test should subscribe to a failing source, unsubscribe after less than a second, and assert the source was subscribed exactly once.